The GlobalState field that records whether the user has set a payment/withdraw password is named maxMultiple. That name reads like a betting-multiple setting, so the withdraw and payment flows are hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now the withdraw button in UserCenterFragment works through its steps in order: profile fields first, then the mobile-bound flag and phone, then GlobalState.getMaxMultiple() == 0, which opens ScWithdrawPwdActivity. The pay activities, the phone-binding flow, ScPersonActivity and ScWithdrawPwdActivity itself read and write the same int. In every one of those places it means "payment password set" (0 for not yet set, 1 for set). The name is misleading, and it sits next to minMultiple in GlobalState, which makes it worse. I'm renaming the field together with its getter and setter, and the reset that zeroes it. I'm not adding a boolean, because callers compare with == 0, != 1 and set 1, and I want the values to stay exactly as they are.

Every call site has to move in the same change: UserCenterFragment's check and its comment, both pay dialogs, the bind flow, ScPersonActivity, and ScWithdrawPwdActivity's setters and initData branch. Other places that call getMaxMultiple or setMaxMultiple, such as response parsing that fills the value at login, probably need a search too. The compiler will flag any I miss. A test should pin down that a state of 0 still routes the withdraw flow to the password page and that setting it to 1 skips that page.